When collecting folder names for a new group, the local variable that holds the number of child rows in the add-view container is called `childIndex`. That name suggests a position, not a count, which misleads anyone reading or changing the loop. It should be named for what it holds. Behaviour must stay exactly the same.

The code gathers folder names by trimming the main field's text, then reads `mAgaLlAddView.getChildCount()` into a local called `childIndex`. It loops from 0 up to, but not including, that value, pulls each row's `iag_et_name` EditText, and adds any non-blank name to `folderNames`. The logic is correct. The problem is the name: `childIndex` reads like a single position, so `i<childIndex` looks like it might be an off-by-one or a partial loop when it actually covers every child.

I'm renaming it to `childCount` to match the Android API it comes from. I'm not touching the guard, the bounds or the blank-skipping, so the order and filtering described in the comment still hold. For example, "a", "", "b" still gives ["a", "b"]. The variable is local, so nothing else needs changing. Any existing test that checks the collected names in order, with blanks skipped, should pass unchanged.